Touch input and several key handlers use literal key codes (-1 to -7) for the directions, fire and soft keys. On handsets whose soft or navigation keys send different codes, touching the soft-key areas or dragging in the form does nothing useful. Touch areas and key handling should follow the key codes the midlet is configured with, so one device setting drives every screen.

In AForm, pointerPressed turns the bottom-left area (x 0–70, y 350–400) into keyPressed(-6) and the right area (x 170–240, y 290–320) into keyPressed(-7). pointerDragged sends -1 for a rightward drag and -2 for a leftward one. keyPressed then accepts Canvas.DOWN or -2, and Canvas.UP or -1. The game action checks already handle real hardware keys. The problem is that the synthesized touch events are hardwired to one handset family's codes, while the midlet already exposes LSK, RSK, up and down. Any soft-key handling that compares against midlet.LSK or midlet.RSK will probably miss -6 and -7 on devices where those differ. So the touch code should emit midlet.LSK, midlet.RSK, midlet.up and midlet.down, and the scroll checks should compare against midlet.up and midlet.down.

Adding midlet comparisons next to the literals would leave two sources of truth. The other canvases are moving the same way and are also dropping their -6/-7 fallbacks, so only the midlet values remain. This only holds up if every touch handler sends the midlet codes. The touch rectangles themselves stay as they are. A test should set midlet.down to a non-default value and check that a leftward drag still increments startLine, but only while endLine exceeds lineEnd. It should also check that a bottom-left touch reaches the LSK handling.